Several places in the codebase use cryptic local names that make the code harder to read. In the product details fragment's view creation, the shared inflater is called `il`. Other spots have a one-letter constructor property or a numbered variable name. These should get descriptive names so the intent reads at a glance. Behaviour must stay exactly the same.

In `onCreateView` of `ProductDetailsFragment`, one `LayoutInflater` is built from `requireContext()`. It is passed to `DataBindingUtil.inflate` three times: for the page layout and for the two bottom sheet layouts. Each call uses `container`, `false` and a null component. The name `il` says nothing. It also hides the fact that this inflater comes from the fragment's context, not from the `inflater` parameter the method receives. Naming it `contextInflater` makes that distinction visible. That matters because a reader could otherwise wonder why the parameter is not used for these bindings.

I keep the separate local instead of switching to the `inflater` parameter. That would be a behaviour change, since the two inflaters may differ in theme or factory, and this is meant to be a rename only. The rename is purely local. The four references in this method are all that need updating, and the binding assignments, `lifecycleOwner` setup and comments stay as they are. No new test is needed. Existing UI or instrumentation tests that open the product details page should still pass unchanged, which confirms the three bindings still inflate.